The station list in the recycler adapter applies its circular image crop by wrapping the transformation in an explicit BitmapTransformation array. That form is clumsy and does not fit how the Glide request is written now. Station thumbnails should still load round, with the placeholder and disk caching unchanged.

When a station item is bound, the adapter builds a Glide request for itemStation.getUrl_image(). The request uses DiskCacheStrategy.SOURCE and the ic_music_video_black_36dp placeholder. The circle crop comes from a CircleTransform passed as a one-element BitmapTransformation array. The array exists only to fit a varargs parameter, and it forces an import of BitmapTransformation that nothing else here uses. Probably CircleTransform now matches the single-transformation form of transform directly, so the wrapper is just noise.

I'll pass new CircleTransform(mContext) straight to transform and drop the BitmapTransformation import. The load URL, cache strategy, placeholder and target view stay as they are. No other files change along with this one. I still need to check that CircleTransform's constructor and type really fit this overload in the Glide version the project builds against, or it won't compile. A check should confirm that thumbnails still render circular and that the placeholder still shows while images load.